The generated view-binding classes, including the feedback screen's, call helpers by opaque single-letter names like Utils.b. These do not match the ButterKnife runtime the app builds against, so the bindings do not resolve. The feedback screen's opinion, contact and submit views need to bind through the real ButterKnife API, so the screen can be built and tested.

OpinionActivity_ViewBinding binds three fields: edtOpinion and edtContact as EditText, and btnSubmit as Button. It looks each one up with Utils.b, passing the source view, the id, a "field '…'" description and the expected class. That shape is ButterKnife's findRequiredViewAsType, but the name b is unclear and is probably not what the Utils class on the classpath exposes. The sibling bindings, such as CheckActivity's and the base title binding, are moving to butterknife.internal.Utils.findRequiredViewAsType, so this class should follow the same convention.

I am keeping the ids, descriptions, types and the super(target, source) call exactly as they are and changing only the method name. The import of Utils still needs a check, so that it points at butterknife.internal.Utils and not some other class. Because the lookups are required, a missing or wrongly typed view throws with the field description. A test should inflate the feedback screen, assert all three fields are non-null with the right types, and confirm that the inherited title fields bind as well.